Choosing a song from a track or song menu can act on the wrong song. When another file's path starts with the chosen song's path, or matches it because underscores and percent signs act as wildcards, the other file's media entry can be picked instead, so an action such as delete can hit the wrong row. Each menu action should affect exactly the song the user picked.

Right now findTrackByPath queries MediaStore with "_data LIKE ?" and binds path plus '%', sorted by _data. It then takes the first row. That is a prefix match. Any '_' or '%' already in the path also acts as a wildcard. So "evening_tide.mp3" matches "evening-tide.mp3", which sorts ahead of it, and the menu then works on that sibling row. Escaping the wildcards would still leave the prefix problem. Since the caller already has the full path of the row, I want an exact "_data = ?" lookup with the path bound as it is. The method's comment also needs to say it returns the exact match.

The same lookup is copied into several other listeners and handlers, and they all need the same fix. The delete path should no longer throw when no row is found. The cursor is never closed today, so I close it on both the found and not-found branches. A test should create a file whose path matches the picked one as a LIKE pattern and sorts before it. It should then delete the picked song through the row menu and check that the twin's media row is still there.